Several DTO classes in the network layer have had their properties renamed so that names agree across the SDK: the registration DTO's birth date, the DTC favorites list, the home location zip code, and the device make, model, type and xid fields on the XID event and its Boi block. The request-to-DTO adapters still pass the old argument names, so the module no longer builds. The adapters need to use the new names while putting exactly the same values into the same fields, so that what the SDK sends stays the same.

The adapters in this file build DTOs with named arguments. RegisterRequestV2.adaptV2 passes birthDate. CreateDTCFavoritesRequest.adapt puts the "type:id" strings under detailType, which is an odd name for a list of favorites. SetHomeLocationRequest.adapt passes zipcode. XIDEventRequest.adapt passes manufacturer, model, platform and xId, and Boi also gets xId. Once the DTO properties are renamed to birthdate, favorites, homeZipCode, deviceMake, deviceModel, deviceType and xid, every one of those calls refers to a parameter that no longer exists. The analytics side already uses the same vocabulary, for example deviceMake, deviceModel, deviceType and xid as columns in the events table.

The fix I want is to rename the arguments only. I will not add aliases or keep the old property names around, because that would leave two names for one field. The values and the logic stay as they are. The favorites branch still checks whether the list is non-empty and otherwise falls back to the single type/id. A deviceType supplied on the request still wins over detecting the platform from Build.MODEL. Build.MANUFACTURER and Build.MODEL still supply the make and model. XIDDto(xid) is positional, so the rename does not touch it. Each argument has to map one to one: the old platform becomes deviceType, and model becomes deviceModel, not the other way round.

It is not yet clear whether the renamed DTOs keep their JSON keys through serialization annotations the way DatadogTags does. That needs a look, because a rename without one would quietly change the request body. Any other callers of these DTO constructors probably need the same rename. Tests should check that each adapter puts the request's values in the expected fields, including the favorites fallback and the deviceType fallback. They should also check that the serialized JSON keys are unchanged.